The kind-11 constructor of FlexibleHolder has parameter names (settings, handler, flags, config, taskManager) that have nothing to do with what get() actually reads from them: a backend registry, two event stores, a scheduler and an executor. Its Javadoc also names types that don't exist under those names. The build() and putMetadata() paths are hard to read too, and a comment in build() describes its failure path wrongly. I'd like this class, and the test that builds it, to name things after what they are, without changing behaviour, so the next person can wire it correctly.

In kind 11, get() pulls six values and assembles a TextInputController. It reads a Context from owner, a BackendRegistry from helper, an EventStore from payload and an Executor from listener. It reads a second EventStore from state. From cache it reads a value of the oddly named type r11, whose own get() it calls. It also creates a fresh clock with (byte) 23. The constructor that fills these fields calls its parameters settings, handler, flags, config and taskManager. None of those names matches the cast applied later, so anyone calling this constructor has to read get() to know what goes where. The Javadoc says each call makes "a new ze and t45". ze is unclear, and what get() really creates is a TextInputController plus a clock.

I want to rename the parameters after their roles: backendRegistry, primaryStore, workScheduler, executor and secondaryStore. Three of these, primaryStore, executor and secondaryStore, are the names get() already uses for its locals. I also want to give the scheduler and clock types readable names, WorkScheduler and Clock, and switch the Javadoc to match. Inside get(), the local currently called activity becomes backendRegistry. The field it is stored into, instance.activity, keeps its name, because renaming TextInputController's fields is a wider change than I want here. I will leave the field names owner, helper, payload and so on alone for the same reason. They are shared across every kind of this holder, so role names would be wrong for the other kinds.

build() collects the names of missing properties into a string called str. Each null check first casts the field, as in (EncodedPayload) this.payload == null. Those casts add nothing to a null comparison, so I'll drop them and call the accumulator missing. There is one subtle difference. The old (String) this.owner == null would throw ClassCastException if owner held some other non-null type. The new check won't throw there. The final EventRecord constructor call still casts every field, though, so a wrongly typed value still fails once all fields are present. I think that is acceptable for a cleanup. The comment before the failure call says of2.l is called and null is returned. I'll rewrite it to say ErrorReporter.failState throws an IllegalStateException naming the missing fields. I should confirm that failState really throws before I commit to that wording. The message text itself, "Missing required properties:" followed by the names, stays exactly as it is.

putMetadata has the same pointless (HashMap) cast in its null check. I'll remove it there and keep the cast on the put() call, which needs it.

Renaming the two types reaches beyond this file. TasksEncodersTest builds a CctBackend with two clocks and declares a scheduler lambda using the old type, so it has to move to the new names. Every other file that references r11 or t45 needs the same update, and I'll have to search the project for them. The constructor signature keeps its order and parameter types apart from the renamed scheduler type. Existing callers that pass six providers positionally should therefore still compile.

For testing, the existing check that two get() calls return distinct instances (assertNotSame) should keep passing under the new names. I'd also like build() covered with owner set but payload and cache null. The message should end in " encodedPayload eventMillis", and the call should fail through failState rather than return an EventRecord. putMetadata should still fail with the "autoMetadata" message when state is unset.